In the betting record list, if loading the next page fails (for example while offline), scrolling to the end again never asks for that page, so older orders become unreachable. A failed page should be requested again on the next scroll.

Today `requestError` only calls `onPullDownRefreshComplete` on `refreshList`. After a failed pull-up load, the pull-up indicator is probably still in its loading state, so the list likely treats later scrolls to the end as a load already in progress and never issues a new request. I will also call `onPullUpRefreshComplete` there. I will keep the error path otherwise as it is: the list and the empty state stay untouched, so the rows already loaded remain visible.

There is a related problem with the paging cursor. `lastOrderId` is updated only when the response has `last_order_id`, so a response without that key leaves the cursor from an earlier page. I will reset it to empty before reading the key. Then a missing key leaves the cursor empty instead of reusing the old one. How an empty cursor is used when the next page is requested still needs a look. A test should load the first page, then make the active network null and scroll to the end to force a failed load. After restoring the network, it should keep scrolling and check that the later order is eventually loaded.